The cart panel's entry point declares parameter types that do not match what callers hand it: the compose runtime's composer, the offer and reward add/remove handlers, a function reference for cancel and a five-argument callback. Callers cannot pass these. The signature should accept them directly.

Today CartContent declares onCancel and discountTypeCode as Callback1, the next four slots as CartHandler, CartRepository, CartPricing and CartSummary, and $composer as ComposeState. The panel is probably built with the offer and reward use cases and handlers, a function reference for cancel, a five-argument discount callback and the real androidx Composer. So those types cannot flow through. I plan to retype each parameter in place: KFunction for onCancel, IHandleRemoveOfferFromCart, AddRewardToCartUseCase, AddOfferToCartUseCase, IHandleRemoveRewardFromCart, Function5 for discountTypeCode, and androidx.compose.runtime.Composer for $composer. I keep parameter order and the $changed int, so positional call sites keep lining up.

The parameter names no longer describe their types (terminalId holding an add-offer use case, cartLineFlags a remove-reward handler). Renaming them would touch the body and the remembered lambda, so I leave them as they are. The first body line casts $composer to ComposerImpl but stores it in a ComposeStateImpl variable. That still needs a look to confirm it compiles against the new type. A test should render the panel with real use-case instances and check that the cancel and discount callbacks reach the lambda.